The fill-building code in LineRenderer misspells "previous" as "Pervious" in a local variable, in a derived variable and in a comment. The same kind of typo appears as "vertextPosition" in DrawableBatch. These spellings make the index logic harder to read and search. Rename them to the correct spellings without changing any behaviour.

In LineRenderer, the loop that builds the fill keeps a short, indexPervious, which holds the top-vertex index of the previous vertex pair. From it, the loop derives indexPerviousBase by adding UNIT_STRIDE. Both go into the six indices that form two triangles per quad, and the comment above the loop repeats the misspelling. Someone grepping for "previous" to follow the quad indexing won't find these, and the spelling suggests carelessness in code whose short-wraparound behaviour needs careful reading. I'll rename to indexPrevious and indexPreviousBase and fix the comment. I won't touch the arithmetic, the cast to short, the order of indices in the triangles, or where the value is updated.

DrawableBatch.addVerticesWithIndices has the same problem in vertextPosition. That local holds the result of getCurrentVertexIndex() before the vertices are written, and each index is offset by it. Renaming it to vertexPosition in both places it is used keeps that method consistent with the rest. All of these names are method locals, so nothing outside these methods should be affected. A quick search for any leftover "Pervious" or "vertext" is still worth doing. No new test is needed. Existing tests of the fill index sequence, such as a two-point series producing the six indices for one quad, should still pass unchanged.